The type passed to the key-value store's get, set and delete calls is called `RequestContext`. It carries only the Android account the request is made for, so the name hides what it is. It should be named for what it holds: the account of a key-value store. The sync repository test and the other callers should follow.

`KeyValueStore` takes a `RequestContext` in `getValue`, `setValue` and `deleteValue`. That data class wraps a single `android.accounts.Account`, and its doc comment already says it is "the account a cloud store request is made for". The word "context" suggests more state than there is. Renaming it `KeyValueStoreAccount` fits the interface it belongs to. In the same pass, the oddly named `Event` interface, whose doc says it loads cloud store accounts, becomes `CloudStoreAccountSource`. I rename rather than pass a bare `Account`. Keeping the wrapper leaves room to add fields later, and it keeps a typed parameter at every call site.

This is a pure rename, so behaviour stays the same. Every reference has to move: `DriveStorage`'s overrides, `EakBackupStore.requestContext`, and the tests (`SyncRepositoryTest`'s `signIn` helper, `DriveStorageTest`, `DriveRepositoryTest`, `UpsertFileCoroutineTest`, `EmergencyAccessKitTest`). Any remaining uses of `Event` still need a look. The existing tests compiling and passing with only their references renamed is the check.